The stats screen hard-codes its tab spacing as a literal 24 pixels, both for the row's offset above the panel and for the gap between the inventory and stats tabs. That number should come from the tab button's own size, so that the stats screen and the inventory screen keep the same tab layout and stay in step if the tab size ever changes.

Today the stats screen puts the tab row at the centred panel's top position minus 24, clamped to at least 4. It places the stats tab 24 pixels right of the inventory tab. The inventory-side tab code repeats the same 24 separately. The value is really the tab button's width and height. Repeating it as a bare literal means a resize of the tab texture would misalign one screen and not the other. I'm expressing both offsets through InventoryTabButton.SIZE instead of a local constant. The button type is the natural owner of its own dimensions, and the inventory screen events switch to that same constant, so the two screens share a single value.

The Math.max(4, …) clamp for short windows stays as it is. The left computation and the panel constants also stay. The comment still says 24, which is fine as long as SIZE is 24. A quick check should confirm that the tab row lands in the same pixel positions on both screens and that the stats tab still sits exactly one tab-width to the right.